Some callers cannot reach the shared preferences object through the name they use for it. The channel-list loading code reads it as INSTANCE, and profile loading needs the account name that the back end returned. Both need to work without duplicating state.

AppPreferences already keeps one instance in the static settings field. The back end's account name sits in the tiviMateAccount delegated property, but nothing exposes it to callers. The channel list code (LoadBlock) refers to the singleton as INSTANCE, and ProfileLoader wants a getter for the account name. Both names are missing, so those callers have nothing to bind to. I will add a static final INSTANCE that points at settings rather than building a second object, because a separate instance would split the stored state.

I will also add getAccountName. Like the existing int getter, it reads through $$delegatedProperties, here at index 12, and casts the result to String. I still need to confirm that index 12 really is the tiviMateAccount property. Initialization order matters too: INSTANCE must be declared after settings is assigned, or it will be null. A test should check that INSTANCE is the same object as settings, and that getAccountName returns whatever was stored in tiviMateAccount.